The game world's shared fields and helpers have names like cont, cont1, x1, y1, jugaad, drowLandscape and Bodyslaeder, which say nothing about their purpose. Anyone reading the level-loading or OK-key code has to dig through the drawing code to learn what they hold. They should get descriptive names, with behaviour left exactly as it is.

GraphicsWorld keeps two static counters. cont is incremented for each star body drawn while cont1 is 0. cont1 is set to 1 after the first draw loop finishes, so cont ends up holding the level's star count. The instance fields x1 and y1 hold the midpoint of the selected snow box, where the selection mark is drawn. In this class, the level-start paths reset cont and cont1 directly before loading a level. The OK key handler passes world.x1 and world.y1 to removeBodies. The names starCount and starsCounted, and selectedX and selectedY, describe what these fields actually carry.

This is a pure rename, so I keep every assignment and condition the same. That includes the explicit resets here, even though SetClass already zeroes both counters just before them. The private helpers become keepSelectionOnBox, drawLandscape and slideBody. Because the fields are public static or package-visible, I still need to search the project for any other readers of the old names and update them. Otherwise the build fails. No new test is needed beyond confirming the star count and OK-key removal behave as before.